Several list tests check that a failed "load more" is asked for again. Each one repeats the same steps by hand: point at an unreachable server, pull up, restart the server, pull up again. They drift apart, some use their own waits and spinner checks. One shared step is wanted, so these tests stay consistent and short.

In this fragment test, aFailedPageIsAskedForAgain sets Api.BASE_URL to a dead local port, calls loadMore(refresh), starts TestServer, and calls loadMore again. Then it asserts the view model's page is 2. The Bargain and Qianggou tests do exactly the same. The news, life and order-list tests inline their own autoLoadMore calls with waitFor or waitForUi loops. Those loops check RefreshState and wait for a final item count. So there are several slightly different copies of one idea.

I'll put the sequence into a helper next to loadMore in the shared test utilities. That file then needs to import Api. The helper reuses loadMore, which asserts that autoLoadMore returns true and waits until the state is None. Every caller therefore gets the same wait for the spinner to stop, both after the failure and after the retry. Here I only swap the four lines for the helper call and add its import. The page-2 assertion stays as it is. In the other tests, the waits on item count become plain assertEquals checks after the helper returns, and imports of RefreshState that are no longer used go away. Whether the leftover imports of Api and TestServer in this file are still used elsewhere needs a look. The test should still pin down that the retried page ends up at 2.